The mention suggestion list in the community chat is out of step with the rest of the chat code. The shared helpers for member names and the message screen now live in new places, and the old display-name utility and message fragment package this list depends on are gone, so it no longer builds. The "@channel" and "@here" suggestions also need to be recognised by the member's name field rather than the first name. The list should keep its current behaviour: the same notices for the two pseudo-members, the same names and avatars for real members, and picking a suggestion should still insert it.

Today `MentionsAdapter` imports `utils.getDisplayName` and `ui.MessageFragment`. It tells the "@channel" and "@here" pseudo-members apart with `member.firstName.equals(...)`. It also calls `getMentionsFragment()` on the fragment in the click listener. The other adapters and activities in the chat now use `ChannelStore.displayName` from `app.community.media` and `community.ui.MessageFragment`, so this file is left pointing at helpers that no longer exist. The fix is to move it onto the same shared pieces as its siblings, not to keep a local copy of the name logic.

`ChannelStore.displayName` joins the non-blank first and last name. If that comes out empty, it falls back to `name`, then `username`, then an empty string. I use it both for the name text and for the avatar loader's name argument, as `MemberAvatarAdapter` does. On the new `MessageFragment` the mentions fragment is reached as the property `mentionsFragment`. The safe-call chain stays, so a missing fragment still makes the click do nothing.

For the pseudo-members I switch the check and the shown label to `member.name`. `displayName` treats `name` as a fallback, which suggests a pseudo-member's label is meant to sit there rather than in `firstName`. I still need to confirm that the code building "@channel" and "@here" fills `name`; probably it does, but if it still fills `firstName` the notices would silently stop showing. A null `name` makes `equals` false and takes the member branch, as a null `firstName` did before. The comments above the branch and the click listener still mention `firstName` and `getMentionsFragment`, so they need a look so they don't describe the old fields.

A test should pin down three things. A member whose `name` is "@channel" or "@here" gets the matching notice, a visible notify icon, a hidden role label and that name as its text. A real member with first and last names shows "First Last", with the notify views hidden and the avatar visible. When a holder is reused from a pseudo-member for a real one, the notice views are hidden again.